The nullable-accessor helpers are written against types and methods whose names say nothing: iz4, az2, p53 and xe5, with calls such as x0(), H0(), l(), g0() and e(). Readers cannot tell what is measured or returned, and the helpers do not read like the Compose layout and Kotlin range APIs they actually work with. I want them expressed in terms of the real library types, such as Placeable, IntrinsicMeasurable and LayoutIdParentData, and the standard range clamping. Their behaviour must stay exactly the same, including the null handling and the Integer.MAX_VALUE case.

Today, getPositionOrZero returns x0() of its argument, or 0 when the argument is null. getDurationOrZero does the same with H0(). getValueOrNull calls l() on its argument and returns g0() only when that result is a p53; anything else, null included, gives null. subtractClamped returns Integer.MAX_VALUE unchanged and otherwise passes value - amount through xe5.e with 0. The logic is fine. The problem is that none of these names explain anything.

I read iz4 as Placeable, with x0 and H0 as its width and height. I read az2 as IntrinsicMeasurable, l() as its parent data, p53 as LayoutIdParentData and g0() as its layout id. I read xe5.e as RangesKt.coerceAtLeast. I retype the parameters and the instanceof check to match and update the comments so they name the real calls. I keep the public method names, even though "position" and "duration" now plainly return width and height. Renaming them would probably break callers elsewhere, and those callers still need a look before that is attempted. The same renaming runs through related files. ClampWindow becomes a PagerSnapDistance, and its clamps become coerceAtLeast, coerceAtMost and coerceIn. TextIndent's zero defaults become TextUnitKt.getSp(0). SpanStyleUtils moves to Pair and the letter-spacing span classes.

The edge cases must survive unchanged. A null Placeable still yields 0. Parent data that is null or of another type still yields null. subtractClamped(Integer.MAX_VALUE, n) still returns MAX_VALUE, and a negative difference still clamps to 0. Tests should pin these down:
- null input gives 0 for both size helpers, and a real Placeable gives its width and height;
- a LayoutIdParentData gives its layoutId, while other parent data gives null;
- subtractClamped(3, 5) gives 0, subtractClamped(10, 4) gives 6, and the MAX_VALUE input passes through unchanged.